The model classes such as Exam, ExamQns and Notfns name their identifier property "idn", while the API returns it as "id". The property should be called `id` everywhere, so that model fields match the server keys and the code reads consistently across the activities.

Right now the exam list activity parses each exam JSON object and stores `getString("id").trim()` into `item.idn`. It does this in two places, probably the initial load and a paged or refreshed load. Other screens read and write the same odd `idn` name. The review and attend-exam screens send `exam!!.idn` as `exam_id` and put `qns.idn` under the "id" key when submitting answers. The notification list does the same with `Notfns`. The name `idn` matches no server key, and why it was chosen is unclear.

I'm renaming the property to `id` in the model classes, which are defined outside the activity code shown here. I'm taking that route rather than keeping `idn` with an alias, because one name is simpler. Kotlin fails to compile on any leftover `idn` reference, so every use site has to change at the same time: both parse loops here, the trial exam, review, attend-exam and notification screens, and probably any adapters or Parcelable/Serializable code. If these models are serialized with reflection-based tools such as Gson or Bundle extras by field name, a stored or passed value could change key. That still needs a look. A test should check that a parsed exam's `id` equals the trimmed JSON "id" value. It should also check that the submitted answer objects still carry that value under "id".